The arc segment this class builds renders wrong: the outer arc, the connecting line and the inner arc do not form one closed outline, so fills and strokes come out broken or unfilled. The segment should draw as a single continuous, properly fillable ring piece.

The path is built from two arcs, one on an oval of radius rEnd and, when the inner radius applies, one on an oval of radius rStart, joined by a lineTo to the inner radius at angleEnd. Both arcs go in with path.addArc, and addArc always starts a new contour. So the outer arc is cut off from anything before it, and the inner arc is cut off from the line that leads to it. The result is several open pieces rather than one outline, which is why the filled shape looks wrong.

I'll switch both calls to path.arcTo with the same oval, startAngle and sweepAngle. arcTo carries on the current contour and puts in a straight join from the current point to the arc's start when they differ, so the segments link into one figure. On an empty path it simply begins there. Nothing else needs to change. A test should check that the built path is one contour and fills the whole annular sector, both with and without the inner arc.